The InputStream that wraps a string hands back raw character values from read(), so any text with non-ASCII characters comes out wrong. Reading the stream should yield the string's encoded bytes, each in the 0–255 range. That way accented text survives and callers relying on the InputStream contract behave.

Right now read() takes the char at mlCursor, via a needless substring, and returns it cast to int. available() and the end-of-stream check both count in chars using msCadena.length(). An InputStream must return values from 0 to 255 or -1. A char above 255 breaks that contract, and one char can need several bytes, so downstream decoders see garbage. The fix is to serve bytes from msCadena.getBytes(), masking each with 0xFF so negative bytes become 0–255. The end check and available() also need to count bytes rather than chars.

Encoding on every read() would be wasteful, so I cache the byte array. Because msCadena is a public field that other code may reassign, I keep the string the cache came from and re-encode when the reference differs. An identity comparison is enough for that. The encoding is the platform default charset, which is probably what consumers expect. Reassignment doesn't reset mlCursor, and that stays as it is. A test should feed a string with accented characters and check that the bytes match getBytes(). It should also check that every value is 0–255, that -1 comes at the byte length, and that available() counts bytes.